HorizontalView keeps its row of item views, its adapter and its selection listener private, and only selects items internally. Outside code and tests cannot inspect those pieces or select an item programmatically. Make them reachable, including calling select(position), so selection can be driven and verified from outside.

Right now `select(int position)` is private. It walks `row`'s children, marks only the one at `position` as selected, and then, if a listener is set, calls `onItemSelected` with a null AdapterView, the child view, the position and `adapter.getItemId(position)`. The `row`, `adapter` and `listener` fields are private too, so nothing outside the class can trigger a selection or check which view, adapter or listener is wired in. The simplest fix is to widen visibility on the three fields and on `select`. That is less code than adding a getter and setter for each, and `row` stays final, so it still cannot be reassigned from outside.

Widening access also exposes `select` to arbitrary positions. It does no bounds check, so an out-of-range position probably fails on `getChildAt` or `getItemId`. Callers need to pass valid indices, and I should check existing callers for that. A test should call `select` and assert two things: exactly the chosen child reports `isSelected()`, and the listener receives that position and the adapter's id.